When a received post's voice note can't be decoded, tapping play should leave the post idle. It should show the play icon and keep the seek bar disabled, not look like it is playing or half started. The same should hold for sent posts. A broken attachment shouldn't leave a post stuck in a misleading state.

A post whose voice bytes are garbage, say three arbitrary bytes, probably makes the player fail to prepare. The adapter behind the play_pause_voice button likely flips its state to playing, or enables seek_bar, before it knows playback can start, and never reverts when that fails. A second tap then treats the post as playing and toggles it into an inconsistent state. I want the play/pause handling to check that playback actually started before it switches the icon or enables the seek bar, and to reset to idle on failure, so that repeated taps stay consistent.

The received-posts test sends a voice of undecodable bytes and clicks play twice, since the second click is where a wrong toggle shows. It then pins the icon to icon_play and the seek bar to disabled. The sent-posts screen gets the same check on its seek bar, because its adapter probably shares this logic and needs the same fix.